RepositoryCoroutine, the shared suspend lambda behind eight coroutine bodies, names types and members the app does not have. Examples are a Session type for the bookmark rename, RemoteSource for the last kind, an artistStore member on ArtistImageRepository, and a transitionInProgress flag on the engine. As a result the class cannot build against the real project. Its captured-value field is also called context, which reads like an Android Context even though kind 1 keeps its real Context elsewhere. The class should compile against the project's actual view model, data source, DAO and engine members, with the same behaviour for every kind.

RepositoryCoroutine picks one of eight bodies by kind. Each body reads its captured values from target, delayMillis and a third field named context, and create rebuilds an instance per kind by casting those fields back to their types. Several of those casts and member reads point at names that do not line up with the rest of the app. Kind 3 treats target as a Session and reads its repository. Kind 7 treats target as a RemoteSource. Kinds 1 and 2 go through an artistStore member. Kinds 3 and 6 call SuspendHelpers.runInDatabase, and kind 3's write goes through a generic ActionTask(7, ...). Kind 5 clears engine.transitionInProgress.

The cause is simple: the class was written against names the project does not use. BookmarksViewModel is the type SwitchLambda3's kind 4 hands to kind 3. It now exposes repository.dao as an AudioBookmarkDao.Impl, so kind 3's target is a BookmarksViewModel and not a Session. The last kind's source becomes ItemApiSource. The artist writes go through ArtistImageRepository's syncer, which is cast to ArtistStoreImpl, now an alias for MusicDao with setImageUrl and setCustomImage in continuation-last form. I still need to confirm that syncer really holds the MusicDao at runtime. I also need to confirm that transitioning is the engine's flag name: the engine's new members include pendingTransition and crossfadeActive, but I have to look for where transitioning is declared. SuspendHelpers.runOnDatabase is the helper name to use in place of runInDatabase.

I am renaming context to captured in the same pass. It is a plain rename across the constructors, create and every body, so behaviour does not move. The old name is actively misleading, because kind 1 stores an Android Context in target while "context" holds an ArtistImageRepository. I considered casting the existing names into shape or adding shims that match the old names. That would keep Session and RemoteSource alive as fictions, so pointing the casts at the real types is cleaner. For kind 3's write, a dedicated BookmarkUpdateTask that replaces the row through the DAO's insert adapter says what it does. An ActionTask with a magic 7 does not. Kind 3's read and kind 6's delete keep using InputTask with kinds 2 and 8, which now map to the bookmark select and the lyrics delete.

Some edge cases have to keep working. Kind 3 ends with Unit and no write when the bookmark row is missing. Its updated Position copies every field and replaces only the sixth with the captured string. The replace-by-id insert has to overwrite rather than duplicate, which depends on the adapter's conflict strategy and is worth checking. Kinds 4 and 6 set target to the incoming value after create, and that must survive the rename. Kind 5 resets pendingTransition, the transition flag, crossfadeActive and lastTransitionTime only when its id still matches currentId. Kind 1 clears the custom image whether or not the file existed.

Elsewhere, BookmarksViewModel needs its repository, the engine needs the transition members, and the InputTask and BookmarkUpdateTask definitions have to sit beside the class. I also need to check that nothing outside this class reads the old context field by name, and that ItemApiSource and ArtistImageRepository.syncer exist with the shapes used here.

Tests should check several things. A kind 3 rename writes back a Position identical except for the sixth field. A missing bookmark causes no write. Kind 2 stores the given URL for the artist id, and kind 1 sets that artist's custom image to null. Kind 6 deletes the lyrics for the song id. Kind 5 resets the engine state only for the current transition id. Finally, create for each kind should carry target, delayMillis and captured across unchanged.